Several screens carry local variables whose names say nothing about what they hold. In the moment-publishing screen, the two toolbar buttons are called `action` and `action1`, the upload result is called `await`, and the joined album string is called `s`. Anyone reading the code has to trace each value back to see which button or payload it is. These names should describe their contents, and the screen's behaviour must stay exactly the same.

In `getDataBindingConfig`, `action` holds the "发布" text action that calls `publish()`, and `action1` holds "取消", which calls `finish()`. They are bound as `rightAction` and `leftAction` respectively, so the numbering runs opposite to their toolbar positions and tells the reader nothing. I'm renaming them `publishAction` and `cancelAction` so each binding reads correctly. In the upload loop, the result of `Post<UploadImageModel>("uploadFile")` is named `await`, which shadows the name of the call that produced it. I'm calling it `upload`. The comma-joined `imageList` is sent as the "album" field, so `album` is the obvious name for it.

This is a pure rename. The uploads still run in sequence, the count check against `imageSize` is unchanged, `imageList` and `imageSize` are still reset before "add_wechat_moments" is posted, and the result and finish calls stay as they are. I'm leaving the comments alone because they describe behaviour, not names. The same cleanup applies elsewhere. In the red-envelope screen, `action`/`action1` become `closeAction`/`recordAction`. `toString` in the transfer check becomes `amount`. `findViewById` for the ViewPager2 becomes `viewPager`. The shop binding becomes `actShopBinding`. The password binding `binding1` becomes `actPasswordForgetBinding`, and its comment must be updated because it names the field. `lual`/`lualList` from PictureSelector become `media`/`mediaList`. No test should need to change. A compile plus a quick check that the buttons keep their sides and that publishing still sends one album is enough.